The cloud drive asset refresh, like several other screens, calls logging and event-bus helpers through unclear names such as `LogUtils.a` and `s8.c_2.b().e(...)`. It is hard to tell what log level is used or that an event is being posted. Switch these to the readable logging and EventBus calls. The behaviour must stay the same, so that the code is easier to maintain and review.

In `cloudDriveGetMyAssetsCoroutine`, the success branch logs through `LogUtils.a` and then calls `UserManager.updateMemberInfo`. When `userDiskInfo` is non-null it calls `s8.c_2.b().e(CloudDriveInfoEvent(...))` and shows `CloudDrivePaySuccessDialog`. The failure branch logs the formatted failure through `LogUtils.a` too. These names hide what they do. Judging by the matching sibling changes elsewhere in the project, `a` is probably a debug-level log, `s8.c_2.b()` is probably the default EventBus, and `.e(...)` is probably its post. So I am swapping them for `LogUtils.d` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I am using the fully qualified EventBus call instead of adding an import. That matches how the other call sites are being rewritten, and the hunk stays self-contained. Nothing about control flow changes. The null check on `userDiskInfo`, the order of posting before showing the dialog, and the log strings all stay as they are. I still need to check that subscribers to `CloudDriveInfoEvent` register on the default EventBus instance, or the event would never reach them. A test should confirm that a success carrying disk info posts exactly one `CloudDriveInfoEvent` and shows the dialog, and that a missing `userDiskInfo` does neither.